When a recharge query finishes, the virtual-pay result events (success "1001" and failure "1002") report the wrong figure in their last field. It is taken from the charge session's amount, but it should be the balance value the pay flow records when a payment starts. The same event sent from the recharge-failure dialog has the same problem. Also, after a successful recharge, the yingyongdou tip appears only when the request was cancelled, when it should appear while the request is in a charging flow. Both issues make the analytics and the user-facing follow-up inconsistent with what actually happened.

Today every trackVirtualPayResult call in the query callback builds its last argument as a string from ChargeSession.amount. That covers the success branch, the retry branch for return codes -2, -1 and -99, and the general failure branch. The rate argument is built separately: the stored "yingyongdou_rate" (default "10") is parsed with Double.parseDouble and cut to an int. The success branch runs progressDialog.run() and then calls showYingyongdouTip() only if owner.request.cancelled is true. The problem is that the last event field holds the amount entered for this charge session rather than the balance value the pay flow keeps in PayStarter.lastBalance. The tip is also tied to cancellation, not to whether the request is charging.

The fix is to use PayStarter.lastBalance for the last field at every call site, so the reporting stays uniform. That means the three calls in this callback plus the one in ChargeRechargeListener.onAction, which sends the same "1002" event before showing the failure. Doing it at each call site keeps these events consistent with each other and with the other pay-flow code being moved onto renamed members. I leave the rate conversion alone, including its truncation and the fact that a non-numeric stored rate makes parseDouble throw. For the tip, I switch the condition to owner.request.charging. The order stays the same: the completion action runs first and the tip follows. The comment just above still talks about "cancelled", so it needs a look so it doesn't mislead the next reader.

Edge cases follow from where lastBalance comes from. It is probably a static set when a payment starts. If a query callback fires before it has been set, the event would probably carry whatever its default is. I need to check that every path reaching this callback goes through the starter first. I also need to check where charging is set and cleared. If it is not reset between requests, the tip could appear after an unrelated success.

Tests should pin down three things. Success and each failure branch send lastBalance, not the session amount, as the last field. The rate field is still the truncated integer. The tip is shown after a success exactly when charging is true, and only after the completion action has run.